The PlotWindowsTest setup sometimes hangs until timeout. It waits for the "Device found" message in the captured log, and that message can be missed when the device list fills before log capture is ready. Setup should detect reliably that the device is available.

Right now the setup in PlotWindowsTest restarts the program and waits until the frame is showing and Windows.logged contains "Device found: " plus JD2XX.DEVICE. The device list is filled on the first tick of its timer. That tick can come before the log handler that feeds Windows.logged is installed, so the message is logged but never captured. The await then never succeeds and the test is flaky.

Instead of depending on when logging is set up, I'll wait on the visible result. That means some JComboBox in the frame has JD2XX.DEVICE as its selected item. The existing all(frame, type, predicate) helper can find it, and a non-empty result means the device is present. This also checks what the tests actually need, which is a selected device, not a log line. It needs the JComboBox import. I'll leave a short comment explaining why the log is not reliable here. Nothing else in the file has to change.